Rows in the community post list sometimes show content that belongs to other posts. After scrolling, a cover image can be replaced by one that finishes loading late for a post that has since been recycled. A post without a reply label can also keep the reply text of whatever post used that row before. Very short or odd reply text may also break the reply-fitting loop. Each row should show only its own post's data.

Three problems sit in the view holder's bind path. The bitmap callback from `ImageLoader.loadBitmap` writes into `communityPostContentImage` whenever it fires. By then the holder may be bound to another item. I'll compare the holder's current item `g_3` by identity with the `data` captured at request time and drop stale results. This is cheaper than cancelling requests, which the loader API may not support. The search holder has the same callback pattern, so it needs the same check. Second, when `actions` has no label, `fitReplyMessage` is skipped and nothing resets `replyMsg` or `communityPostReplyMsgSecondLine`. I'll clear the text and hide the second line in an else branch, and update the comment to match.

Third, the truncation loop in `fitReplyMessage` counts `index` down while the measured substring is too wide. Nothing stops it at zero, so a single very wide character could drive `substring(0, index)` out of range. I'll add `index > 0` as the first condition. Tests should cover three cases: a late bitmap arriving after a rebind is ignored, binding a labelled post and then an unlabelled one leaves the reply views empty, and a one-character over-wide reply does not crash.